The Bluetooth state receiver's listener interface and its two callbacks have single-letter names (a, a(), b()). Anyone reading BleScanner or the receiver cannot tell which callback fires when Bluetooth turns on and which when it turns off without checking the comments. The interface and callbacks should have names that describe the events, and behaviour should stay the same.

BluetoothReceiver reads EXTRA_STATE from ACTION_STATE_CHANGED. It calls the listener's a() on STATE_ON and b() on STATE_OFF, and it ignores the intermediate states. The nested interface is also named a, so the code reads as new BluetoothReceiver.a() followed by overrides of a() and b(). The only thing that says which is which is the Javadoc. In BleScanner this matters: the "on" callback restarts scanning when isManualStop is false, and the "off" callback calls StopScanInner and may drop the receiver. Mixing the two up would be easy. I will rename the interface to OnStateChangedListener and the methods to onBluetoothOn and onBluetoothOff, and update the class comment to match.

This is a pure rename, so the state checks and dispatch order stay as they are. The anonymous listener in BleScanner has to change in step: the type name and both @Override methods. Any other implementer probably needs a search to find it. The compiler will catch any I miss. A test should check that STATE_ON calls only onBluetoothOn, that STATE_OFF calls only onBluetoothOff, and that other states call neither.